The work-modify activity's click handlers for the package-day, point-work and two overtime time pickers each build an anonymous selection callback inline. The four bodies are almost copies: store the chosen time info, write a formatted value and a fixed id into one slot of a location list, then refresh a button group. This makes the large click-binding methods harder to read and the four cases easy to mix up. The selection behaviour should live in named, separately readable units, with exactly the same behaviour the user sees today.

Right now, four places in the activity call showSelectWorkTimeDialog on the IContactEntry service and pass a lambda as selectedCallback. Each lambda does the same steps. It assigns the returned timeInfo to a field: workTimeInfo twice, then overDayInfoFirst, then overDayInfoSecond. It reads timeInfo.time. It sets id and value on one entry of a location's content list: packageDayOverLoc index 0 with id "3", pointWorkOverLoc index 0 with id "3", packageWorkOverLoc index 1 with id "6", and packageWorkOverLoc index 2 with id "9". It formats the value as the raw time when there is a fractional part and as an integer otherwise. Then it calls refreshPackageWorkButtons, refreshPointWorkButtons, refreshOverTimeButtons or refreshOverDayButtons.

I want each of these as its own named callback type that takes the activity: PackageDayRecord5Callback, PointWorkClick5Callback, PointWorkClick10Callback and PointWorkClick13Callback. The numeric suffixes are unclear, so I need to keep the mapping exact. Click10 handles the first overtime slot (index 1, "6") and Click13 the second (index 2, "9"), even though both sit near point-work code. I considered one parameterised callback with index, id, field setter and refresh function. But the four cases write different fields and call different refresh functions, so the parameter list would be as noisy as the lambdas. Separate small classes keep each case readable.

Each callback gets the activity through `this`. I need to confirm that onClick takes a plain lambda and not one with a receiver, so that `this` is really the activity. The callbacks also reach workTimeInfo, overDayInfoFirst, overDayInfoSecond, the three location objects and the refresh functions. Those members probably need to be non-private or reachable from wherever the classes are declared, and I still need to check their visibility. The callback types must also match the function type that selectedCallback expects.

Behaviour has to stay the same. A null content list stays a silent no-op through the safe calls. Whole-number times are still written without a decimal part. A test should, for each callback, feed a time info with an integer time and one with a fractional time. It should assert that the right field is updated, the right index gets the right id and formatted value, the other slots are untouched, and the matching refresh runs.